EventBus handlers and senders compare and post event types as bare numbers such as 2003, 2006 and 6691. These literals are hard to read and easy to get wrong across screens. Each event type should be referred to by a meaningful name, with behaviour unchanged.

In the audio play screen, onEvent handles an EventModel only when its type equals the literal 2003. It then casts the object to MyAudio and either plays a local file through CozeTtsManager or appends the item to the player's queue. The comment above the check also says "type 2003". Nothing in the code explains what 2003 means. The same problem exists elsewhere: the style preview screen posts 2006 and checks 6691, and another screen switches on 2001, 2002, 2006 and 6691. I want named constants on EventModel so the posting side and the handling side visibly agree.

Here the check becomes EventModel.TYPE_CHANGE_AUDIO_VOICE, and the comment names that type instead of the number. This depends on the constant keeping the value 2003, which I still need to confirm in EventModel. If the value differs, events will silently stop matching. Posters of 2003 elsewhere should probably switch to the name as well. A test should post this type with a MyAudio object and check that it reaches the same play or queue branch as before.